The shared helpers for the collapsing app bar and for light/dark foreground styling have names that say nothing about what they do. They read like resource-ID holders (LayoutIds, StyleableIds). That misleads anyone reading the activities that use them. Rename them so that the names describe their roles: one controls app bar and toolbar colours as the bar collapses, the other picks foreground styling for dark or light backgrounds. Behaviour must stay exactly the same.

In ExerciseResultActivity, colorAppBarLayout is declared as LayoutIds. It is built from the primary colour, a list of back views (the textTitle view) and the toolbar. Elsewhere the same class is passed to addOnOffsetChangedListener and subclassed to override onScrollPercentChanged, so it really is an app bar offset controller that blends status bar and toolbar colours. Its name suggests a bag of layout IDs, which is why it misleads. StyleableIds has the same problem: it inspects a content view's background and applies light or dark foregrounds. I'll rename them to AppBarController and LightDarkHelper. I'm choosing renames over wrappers or aliases so that no second name lingers.

This is purely a rename. The constructor signatures, the named toolbar and backIds arguments, and the overridable callback all stay the same. Every import and every type reference has to move in step: this activity, ServiceBookedActivity, ServiceStaffDetailsActivity (including its anonymous subclass) and FacilityLocatorInfoActivity. Other callers probably exist, so I'll search the project for any remaining LayoutIds or StyleableIds references, including XML or KDoc mentions. No new behaviour needs testing. A successful compile plus the existing screens scrolling and colouring as before is the check.